The lambdas that draw the settings screen's info texts reach their data through names that don't say what they show. The card's detail line reads the positive button text, its label reads the negative button text, and the settings body calls the source-language section by its section name. Each call site should use a name that matches what it draws, so the code reads plainly. What appears on screen must not change.

Today InfoTextLambda has three spots to fix. The settings body calls ParlSettingSourceLanguageScreenKt.SourceLanguageSection. One text lambda casts state to WarningItem, takes positiveButtonText as its detail, and lets a null value throw before any text is drawn. The other draws negativeButtonText with labelLarge. All three work, but the names describe the buttons, not the detail line and label the card renders. I want each call site to read by its role.

Renaming positiveButtonText or negativeButtonText on WarningItem would ripple into everything else that builds or reads the item. Its constructor already copies positiveButtonText into secondaryLabel for another purpose. So I'll add two final fields, detail and label, set in the constructor from positiveButtonText and negativeButtonText. I'll also add a SourceLanguageScreen entry point that just forwards to SourceLanguageSection with the same arguments. Other files are moving to matching names in the same way, such as the download job's calls into ModelLoader and the notifier. The skip checks on changedFlags and the text styling stay exactly as they are.

The edge case to keep is null. Because detail is copied straight from positiveButtonText, a null positive text still throws at detail.getClass() before drawing. Tests should pin down four things: the detail line shows the positive button text, the label shows the negative text, a null positive text still fails the same way, and the source-language screen renders the same content as before.